The dev panel fragment is inflated through a hand-written Kotlin binding that looks up its flags, spinner and master toggle by id. It should instead go through the generated data-binding path for its layout, so the panel inflates like the other tiles and its views arrive typed as what they really are.

Right now ActivityGroupDevPanel extends BaseFragment<DevPanelBinding>, and DevPanelBinding inflates the dev_panel layout by hand, finding six DevFlag views, a Spinner and a CompoundButton. Alongside it, DevPanelBindingImpl casts its objArr slots when it calls the UiAutomationWrapper super constructor. Six of those casts are plain android.view.View, slot 10 is also a View, and slot 9 is cast to invalidateOptionsMenu, whose meaning is unclear. None of these matches what those slots hold. I switch the casts to shared.DevFlag for slots 2, 3, 4, 5, 7 and 8, android.widget.CompoundButton for slot 10 and android.widget.Spinner for slot 9. I keep the slot order tied to ID_INDEX_MAP, as the existing comment requires, and the UiAutomationWrapper field types probably need matching.

I then delete DevPanelBinding and its findViewById lookups. The fragment is typed on UiAutomationWrapper and inflates through UiAutomationWrapper.inflateDevPanel. DataBinderMapperImpl needs layout id 125 registered for fragment_activity_group_dev_panel, returning DevPanelBindingImpl when the tag is "layout/fragment_activity_group_dev_panel_0". A test should inflate the panel and check two things. Each flag field should resolve to the expected DevFlag, and the spinner and master toggle should come back without a ClassCastException.